When scanning one of the four special codes ("0001" to "0004"), matchesAnyCode only checks the first item in the list. It returns false whenever that item sits in a different aisle, even if a later item is in the mapped aisle. It should report a match if any item in the list is in the mapped aisle.

Today each of the four mapped cases in matchesAnyCode returns the result of comparing the current item's aisle with its mapped aisle: "0001" to "4D0B", "0002" to "4D0C", "0003" to "4D0D" and "0004" to "4D0E". That return happens on the first pass through the loop, so the answer depends only on the first item. The default branch already does what is wanted: it returns true on an exact aisle match and otherwise keeps going. The bug is the unconditional return in the mapped cases.

I'll make each mapped case return true only on a match and otherwise break out of the switch so the loop moves to the next item. If no item matches, the method probably reaches a final false after the loop; I still need to confirm that. I'll also update the comment so it describes this behaviour. An empty text still returns false. Tests should cover a list where the mapped aisle is on the second item, a list with no such item, and an empty list.